The click and callback listeners report missing lateinit state, such as an unset ttsVm or ttsEventListener, through an unclear helper, l_2.k. It should be obvious at each call site that an uninitialized property is being accessed. The intent should be readable, and the same idiom should be used across all listener classes.

Right now, when PodcastSubcategoryClickListener finds ttsEventListener or ttsVm null, it calls l_2.k with the property name and then does "throw null". The helper's name is unclear, so a reader has to look up what it does before knowing that this branch always ends in an exception. In the other listeners the same helper is used as l_2.k, and l_2.f and l_2.c sit next to it. Those files are moving to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull.

I am replacing the import with kotlin.jvm.internal.Intrinsics and switching all three call sites to throwUninitializedPropertyAccessException. I keep the same property-name strings and the trailing "throw null", so the control flow stays as it is. Writing a local null check with a custom exception would drift away from the idiom used elsewhere, so I am not doing that. Other files that still import app.util2.l_2, or the qa.l_2 form, probably need the same edit. A test should check that an unset ttsEventListener or ttsVm still throws, and that the message names the property.